The media posting test in MiscMediaPostingJobTest leans on a `laidOut` helper to force layout of the picture grid. It checks the add button only by its visibility flag, so a button that is never actually shown or has zero height still passes. The test should inspect the grid directly and assert that the add button is really on screen.

Right now the test wraps the `pictures` GridView in `laidOut(...)` when it counts children and when it clicks the second item. The click on the first item already goes to `pictures.getChildAt(0)` directly, so the code is inconsistent. After the folder click, `host.follow(2000)` probably lets layout run already, which would make the wrapper redundant. I'll use `pictures` directly in both places and keep asserting two children. If the grid turns out not to be laid out at that point, that count check will catch it instead of the helper hiding it. The `laidOut` helper may become unused elsewhere in the file; that still needs a look.

For the add button on the third tab, `getVisibility() == View.VISIBLE` only reads the view's own flag. It passes even when a parent is hidden or the view was never measured. Checking `isShown()` together with `getHeight() > 0` is closer to what a user can actually tap. `assertTrue` is probably already imported; I'll confirm.